After one 100-gram lot is ordered from a 1000-gram account, the capital tab shows 894 (447 元). That charges the 6-gram service fee on top of the lot, but the fee should come out of the lot itself. The tab should show 900 (450 元) so the balance matches real accounting.

The capital tab test funds an account with 1000 grams, places one lot of 100, and then reads the balance and its yuan equivalent. Today it expects 894 and "=  447 元", and its comment says the lot and its fee of 6 are both deducted. So the test server behind these tests probably charges the fee as a separate debit after the lot. That is the wrong model: the service fee is part of the 100 grams ordered. The fix belongs in that server's order bookkeeping, which still needs a look. Patching the display or the expected numbers alone would hide the miscount.

Once the fee sits inside the lot, the balance falls by exactly the lot size. The yuan line follows from the same figure at the same ratio, 900 grams to 450 元, so both assertions should move together. The coupon checks in the same test (no coupon deposit shown, coupon "0") should not depend on the fee and ought to stay as they are. Other tests that order against seeded or funded users may also have fee-adjusted figures baked in, so those need checking. The updated test should pin both the gram balance and the yuan text, so that charging the fee twice, or converting from the wrong base, fails at once.